The theme package's shared helper class `t` is nearly impossible to work with. Its members are single letters, and some names are reused: `t.a` is both a flag and a method, and so is `t.f`. A reader has to trace every call to learn whether `t.e()` is a file or `t.g` is a package name. Code comments already have to explain what each letter means. I want the helper and its members to carry names that say what they are, with behaviour unchanged, so that the activity, the button states, the downloader and the tests read clearly.

Today every caller reaches into `theme.typany.com.themepkg.Utils.t`. The test sets `t.f = true` to mark storage usable. It builds the fake keyboard package from `t.g`, registers a resolvable intent from `t.c()`, and touches the downloaded APK through `t.e()`. It compares the launched apply intent against `t.h + t.g`. `MainActivity` sets and clears `t.a` around the first resume, and it calls `t.d(mContext)` and `t.f(this)`. The downloader reads its URL from `t.i`. The one name `f` is both a static boolean and a method taking a `Context`, and `a` is likewise both a field and a method. This is the real readability trap. The comments in `MainActivity` spend words mapping letters to meanings, which tells me the names themselves have failed.

The cause is simply naming, not logic, so I want a pure rename that keeps values and semantics. The helper becomes `ThemeUtils`. Its constants become `KEYBOARD_PACKAGE`, `APPLY_ACTION` and `KEYBOARD_URL`. The mutable flags become `firstResume`, `storageUsable`, `themeName` and `themeId`, and the methods become `applyIntent()`, `isKeyboardInstalled(...)`, `keyboardFile()`, `isKeyboardDownloaded()`, `canWriteStorage(...)` and `isNetworkConnected(...)`. Splitting the field `f` from the method `f(Context)` into `storageUsable` and `canWriteStorage` removes the collision outright. The same goes for the `a` pair, which becomes `firstResume` and `isKeyboardDownloaded`.

I could turn this into an instance object injected where needed, or move the state into the activity. The code leans on static state, though. The test flips the storage flag directly, and `MainActivity` toggles the first-resume flag across `onCreate` and `onResume`. Restructuring would change behaviour and widen the change for no gain here. Keeping everything static and only renaming keeps the risk near zero and keeps the test setup working the same way.

A few details need care. `storageUsable` must still default to true, because `canWriteStorage` combines it with the runtime permission check. The test's `host()` resets it to true before each case, and the permission-result test relies on a denial flipping it to false and a grant setting it back to true. `applyIntent()` must still produce the apply action and keyboard package, with a "theme" extra. That extra is `themeId`, which `init` takes from the package name after the last dot. That is why the test expects "u7000000697". The install intent must still point at the same external-storage `keyboard.apk` path. On cancel or IOException, the downloader must still delete that file.

Besides the test, every caller has to move. That covers the import and all the flag and method uses in `MainActivity`, plus its explanatory comments and the javadoc on `initializeStateButton`. It also covers the apply state `c`, the install state `l`, and the download state `j` with its URL and file deletes. Anything else in the project that still references `t` probably needs the same treatment, and I will search for it before removing the old class.

The existing tests should pin the behaviour without any change to their assertions. They should still expect the apply intent to carry the apply action, the keyboard package and the theme id. The download should still write exactly `ThemeServer.KEYBOARD_SIZE` bytes to `keyboardFile()`, and the install intent should still use the package-archive MIME type with that file's path. The denied and granted permission results should still toggle `storageUsable`. If all of these pass with only the names swapped, the rename preserved behaviour.